When the wiki page list screen is recreated, for example on rotation or another configuration change, nothing checks that the space's pages still appear only once. A duplicated entry such as "Getting started" would look like broken data to users, so this case needs a regression guard.

The existing WikiTest cases check navigation into the wiki and back to MainActivity, but none recreates an activity. I think the page list probably fetches pages on create and adds them to its list. If that state outlives the activity, or the load is triggered twice, a recreate would append a second copy of the same page. Asking the stub server how often it was called would tie the test to the implementation. What users see is the screen's text, so I count on-screen texts instead.

The test logs in as Alice through MainPageTest.aliceInProductTeam, opens the nav, taps "Wiki" and the first item of rv_wiki_list. It confirms it is on WikiPageListActivity, calls recreate() and settle(), and checks the same activity is showing again. It then requires "Getting started" to occur exactly once in driver.texts(), using Collections.frequency, which needs a new import. An exact count of 1 catches both duplicates and a list left empty after recreation. Passing driver.describe() as the assertion message makes a failure show what was on screen.